The method in the live radio play activity that starts loading a station is named `set_streamingUrlList`. That name sounds like a setter for a list, but the method fetches and starts a station's stream. It should get a name that says what it does, and its log tag should match, so readers and people searching logs aren't misled.

Today `set_streamingUrlList(String str_url)` hides `img_start`, shows `progressbar_load_station` and then resolves the station URL so the stream can start. Its doc comment already describes loading: the spinner hides the play button until `start_streamingUrl` or a failed playlist request swaps them back. Its callers in the resume path pass `my_station_url`. The first branch calls it after stopping the current stream with `radioManager.playOrPause(musicUrlPath)`. The second calls it only when `station_id_current` differs from `str_id`. The last branch calls it directly. The name suggests a plain setter, which hides that the call has side effects and starts network work.

I'm renaming it to `load_station_stream`, which fits the nearby `progressbar_load_station` naming and the doc comment. I'm updating the three call sites and the tag in the catch block's `Log.e` to match. Behavior stays the same, so the main check is that the method compiles and every caller resolves. A search of the rest of the project for the old name is still needed in case something else, such as a listener, calls it. A test can pin down that resuming with a new station still shows the spinner and starts playback.